When a subcategory's list is filtered by colour, the result should stay inside that subcategory. For example, Shoes › Boots filtered to Black should list only the black boots under the Boots title, not the black loafers under Shoes. No end-to-end walkthrough checks this today, so the behaviour could slip unnoticed. The flow should be covered in the app's scripted run. Any walkthrough step that depends on the filter list's layout should also keep working.

The scripted run in Start calls a fixed sequence of scenario methods, layouts2, browse2, layouts1 and so on. None of them opens a subcategory and applies a filter. I want a scenario that follows the Boots link under shoes, opens the filters with fab_icon, picks Colour and then Black, and presses apply_entries_button and then apply_filters_button. After that, the visible texts should contain "Boots" and "Leather Chelsea Boots" but neither "Leather Penny Loafers" nor "Suede Lace-Up Boots". The loafer pins the subcategory boundary. The suede boots pin the colour. I place the scenario right after browse2 in the sequence, next to the other browsing checks.

The filters list now probably carries Colour as well as the sort options, Categories and Designer, so Size sits lower in it. The existing clothing-in-two-sizes step taps "Size" without scrolling, and it would likely miss the entry. I scroll filters_list by 4 first and note in a comment why. I don't search for the entry by text, because the other steps tap directly, and a scroll keeps the step consistent with them. In the new scenario Colour is near the top, so I add no scroll there.